The store detail screen misbehaves in a few robustness cases. Page-change handling on the view pager can fire more than once after the pager is set up again. The payment-result stream can crash the app or keep running after the screen is gone. A failed detail load closes the loading dialog but tells the user nothing. The screen should stay stable and report load failures.

The setup code adds a ViewPager.OnPageChangeListener every time it runs. If that setup path runs more than once, which probably happens on refresh or rebind, the listeners stack up and onPageSelected fires repeatedly. I will clear the existing listeners right before adding the new one. That is simpler than keeping a reference to remove, and it still leaves exactly one listener. It does assume no other code on this pager registers its own listener, and that still needs a check.

The payment-result Observable calls subscriber.onError for every status except success. If the downstream is already disposed, that error goes to the global RxJava error handler and can crash the app. Switching to tryOnError drops the error quietly in that case. The Observer's onSubscribe also throws the Disposable away, so I will add it to the existing disposables container so the stream is cleaned up with the activity. In the detail request's onError, dismiss() runs but no message is shown, so I will call showMessage(responeThrowable.message). A test should check that a page change fires its handler once after setup runs twice, and that a failed detail load shows the error text.